Activities with pull-to-refresh lists check whether a refresh is in progress by comparing `getMyState()` to a bare `6`. The number says nothing about what it means, and the same literal is spread across many activities. I want the check to read by name, so it is clear and stays consistent.

In PersonalTripsDetailActivity, as in many sibling activities, the abort handler ends the pull when `pullDownView.getMyState() == 6`. The success handler uses the same comparison to decide that the response replaces `database` wholesale, sets `offset` to its new size, and calls `endUpdate()` instead of appending. Only the comments explain that 6 means "refreshing". If the pull control ever renumbers its states, every one of these checks silently breaks.

I'll compare against a named `PullToRefresh.STATE_UPDATE` constant. I still need to confirm that it holds 6 and that `getMyState()` returns the same numbering. That keeps behaviour identical and avoids adding an `isUpdating()` helper across the widget now. Every activity that compares against 6, including those using `pullmyPlan` and `pullmyCon`, needs the same edit. The "state 6" comments can stay for now. A test should confirm that the pull still ends on abort and that a refresh still replaces the list rather than appending.